The Java listener that reacts to player events no longer builds against the playback controller and player state as they are now defined. It still expects the old field names, its own wrappers for errors, tracks and video size, and an older coroutine handle, and it reads program details it never uses. I want it to build against the current controller, the current state class and the real Media3 and coroutine types, while keeping its recovery behaviour exactly as it is. That behaviour covers reopening ended live streams, rejoining the live window, trying fallback URLs, retrying with software decoders and scheduling a single recovery job.

Right now the listener pulls the current item out of the state flow as `state.media` and checks `current.live` on it. It logs `current.program.name`, reaches the player through `engine.playerHolder`, and walks fallbacks through `current.urls` with `ListUtils.first`. It launches recovery with `engine.coroutineContext` and keeps the job in a `JobHandle`. Its callbacks take `PlaybackError`, `PlayerTracks` and `VideoSizeInfo`, and it casts the first HTTP cause to `HttpResponseException`. None of that lines up any more. The controller now exposes `playerStateFlow`, `playerHandle`, `coroutineScope` and a kotlinx `Job playbackJob`, all as `@JvmField`, so Java reads them as plain fields. The state class now carries `mediaInfo`, not `media`.

The fix is to retarget each reference rather than add adapters. `state.media` becomes `state.mediaInfo` in all three places that still read it. `current.live` becomes `current.isLive`, `current.urls` becomes `current.fallbackUrls`, and the first fallback comes from `ListUtils.firstOrNull`. The log line uses `current.title`, which I expect MediaInfo to expose; I still need to confirm it exists before relying on it. The callbacks take Media3's `PlaybackException`, `Tracks` and `VideoSize` directly. The HTTP cause is cast to `HttpDataSource.InvalidResponseCodeException`, whose `responseCode` already provides the status I need. I could write shim classes so the old names keep working, but that would keep two type systems alive for one listener. The controller has already moved to plain fields and real types, so matching it is simpler.

Several blocks read the state only to compute a `ProgramInfo` and then drop it: on the first buffering state, on ready, and on first frame. I remove those lookups. The `SystemClock.elapsedRealtime()` calls that sit next to them stay put, so nothing observable changes. The `PlayerConstants.entries` list in the error path is never read, so it goes too. That also removes the last dependency on the program model from this file.

The recovery logic itself should not move. Reopening on ended still requires state 4, a non-null live item and `engine.released`. `onPlayerError` still clears `released` first, so a failed stream is not reopened later. Error code 1002 still seeks to the default position and prepares again, now through `playerHandle`. The fallback retry still starts the same item with the head URL and the rest of the list via `ListUtils.drop(..., 1)`. The `PlayerState.copy` calls keep their masks of 16207 and 16375 and their argument order. The new copy helper reads a set bit as "keep that field", which matches how those calls are meant to be read. One edge case is an empty or null fallback list. `firstOrNull` returns null there, and the code falls through to the decoder and job paths instead of throwing.

The launch call now passes `engine.coroutineScope` to `Coroutines.launch`, and the previous `playbackJob` is still cancelled first, so at most one recovery runs. I need to check that `Coroutines.launch` accepts a scope in that position and returns a kotlinx `Job`. I also need to check that `RecoveryTask` still takes the engine as its third argument. Other files that implement or call `PlayerListener` probably need the same Media3 signatures.

A test should pin down several things. An ended live item that already rendered a frame must be restarted with the same MediaInfo. An error whose cause chain holds an `InvalidResponseCodeException` must report its response code. A source failure with fallbacks must restart on the first URL with the list shortened by one, and with none left it must move on to the later branches. Code 1002 must seek and prepare on the handle's player. Two errors in a row must leave only the second recovery job running.